The header comment of this shared-types file for the KMP conversation screens is out of date. It describes Java callers, pending Java files and a build list that no longer explain what the file holds. Two Circuit imports also appear to be unused. The comment should describe what the file actually provides, and the imports should be clean, so readers are not misled.

Right now the block comment says the file gives library and build types the names the KMP conversation screens' Kotlin files use. It adds a note about Java callers not seeing typealiases, and it points at pending SessionRepository.java, ViewStateMarker.java and ScopedLifecycle.java files and build/library-copies.txt. That framing no longer matches how the file is used. Its declarations are names the conversation screens' files call, starting with the user-details presenter, that were not declared anywhere. They are written from those call sites against the classes the build already has. I want the comment to say that plainly and drop the Java and file-list references, which would only send readers looking for things that don't explain the file.

The imports of Navigator and PopResult from com.slack.circuit.runtime are probably left over. I need to check that nothing in the file still references them before removing them, because a leftover use would break the build. The remaining imports, such as CircuitUiState, TraceableStateRegistry and traceableEventSink, stay as they are. This is a comment and import cleanup with no behaviour change, so a successful compile of the module is the check that matters. No new test is needed.